The errand (paotui) order list sends the user's password as part of the request address, both when it loads orders and when it runs an order operation. The password should travel in the request body instead, matching how the other screens now call the backend. The list also has two smaller faults. The last-refresh time shows a 12-hour clock with no AM/PM, so it is ambiguous. Paging drifts: when a page comes back empty or the network fails, the next "load more" skips a page rather than retrying the same one.

Today the order list builds its URL from the web config with uid, pwd, page, datatype and version. It fetches that URL with HttpConn.getStr on a background thread. The log line already masks the password with a replace on "&pwd=". The confirm dialog for an order operation (message 6) also builds its own URL with pwd in it and fetches it with HttpConn.getStr. Across the app, other screens such as the order details, address list, coupons, balance payment, refund info and login are moving to HttpUtils.doPost(url, body, myApp), with "&pwd=..." as the body and pwd taken out of the URL. This screen should follow the same pattern so the password is no longer part of any address it requests.

I will drop pwd from both URLs and pass "&pwd=" + password as the body to HttpUtils.doPost. That also lets me remove the Plugclass.HttpConn import. The callers still parse the result with new JSONObject, so the return type has to stay a String. I still need to check what doPost returns on failure, because the existing JSONException handling assumes bad or empty text ends up there. The masking replace in the log then does nothing, but it is harmless. I will leave it, since the logged URL simply no longer carries the password. Keeping the leading "&" in the body matches the other callers. I still need to confirm that doPost accepts a body in that form and that the backend reads pwd from POST as well as GET for newPaotuiorder and paotuiorderop.

GetTime formats with "hh", which is a 12-hour clock with no AM/PM marker. An evening refresh therefore looks like a morning one. Switching to "HH" gives a 24-hour time and changes nothing else in the string.

For paging, page is probably incremented before a load-more request is sent. When the handler reports that there are no more orders, or that the network failed, the counter has already moved on, so the next attempt asks for the page after the one that never arrived. In the no-more case I will step page back by one so that a later pull asks for the same page again. In the network-error case I will step it back only while page is above 1, so a failed first load cannot push the counter below the first page. Before settling this, I need to check where page is incremented and where it is reset on refresh, so the two stay consistent.

A test should check several things for both the list load and the order operation: the request URL carries no pwd, and the body carries it. GetTime should give a 24-hour hour, for example 15 rather than 03. After an empty page, the next load should request the same page number. After a network failure on page 1, page should stay at 1, and after one on a later page it should step back by one.